Three small helpers in a text-input/speech module misbehave. A null sequence turns into a single space instead of an empty string. A frozen composition found before the cursor reports the wrong range. Japanese decoding output never gets a gap-based space before its second token. All three should give correct results.

asString returns " " for a null sequence, so callers that concatenate or check emptiness get a stray space. It should return "" like an empty input would. In locateFrozenCompositionAt the code computes start as cursor minus occurrence and checks that the text from start matches composition. But it then builds DetachedComposition from cursor rather than start, so the reported range is shifted by occurrence and can run past the text end. Using start and start plus composition.length makes the range match the span that was actually verified.

In spaced, the guard index > 1 skips the pair of tokens 0 and 1. The comparison reads timestamps[index] and timestamps[index - 1], so index > 0 is the correct lower bound and cannot go out of range. Tests should pin down three things: null maps to empty, a nonzero occurrence returns the start-based range, and a pause of 0.65f or more before a word-starting second token adds a space.